Opening the font chooser, or the attributes dialog built on it, from a component that sits inside a JDialog rather than a Frame fails: the window lookup returns a dialog, and casting it to Frame throws. Both entry points need to open normally whatever kind of window holds the component, since the dialogs are used from dialogs too.

Both showFontDialog and showAttributesDialog build the FontChooserDialog by taking SwingUtilities.windowForComponent(parent) and casting it to Frame. That only holds when the component's nearest window is a Frame. For a component inside a JDialog the nearest window is that dialog, so the cast throws ClassCastException before anything is shown. A null parent gives null, which the cast lets through. JOptionPane.getFrameForComponent walks up to the owning Frame and falls back to the shared root frame when there is none, so it always returns a Frame and no cast is needed. It does throw HeadlessException in a headless environment, but a modal dialog could not be shown there anyway. The other option is to give FontChooserDialog a Window-owned constructor, which would keep the chooser owned by the inner dialog. That touches the class's constructors, though, and a Frame owner is enough for a modal chooser. With that, the SwingUtilities import goes unused and JOptionPane comes in.

A test should put a JLabel in a JDialog owned by a frame and call showAttributesDialog on it. A timer clicks CancelButton on any showing FontChooserDialog, and the test asserts the result is null. That checks the dialog opens and returns instead of throwing.